On the conversation pages reached by switching top tabs, such as the one listing two contacts and the one with missed calls and call durations, the stray text "SmartRefreshLayout" shows up. The refresh layout should wrap the conversation list properly, so users see only their conversations.

The conversation test taps the top tabs, waits until each page's texts contain the expected entries ("晴天" and "子墨", then "未接来电"), and checks the order on the first page and "通话时长" on the second. It never checks that nothing unexpected is on the page. The page probably reaches the list's rows somehow, yet "SmartRefreshLayout" can appear among its texts. My guess is that the refresh layout does not see the list as its content and puts up its own text in its place. The fix belongs in the page layouts or their setup, which still need a look. Nothing in the test needs to change except to detect the problem.

I keep the existing positive checks and add a negative check on each tab: once the expected texts appear, the page's texts must not contain "SmartRefreshLayout". Both tabs need the check because each page probably inflates its own refresh layout, and fixing one could leave the other broken.